The cache entry classes declare their file, filesystem and source types with opaque names from the Tx package (A_2, g_2, k_2, v_2). That makes the public API hard to read and call. Callers should see Okio's Path, BufferedSource and FileSystem in these signatures.

Today FileCacheEntry takes a file of type A_2 and a fileSystem of type k_2. It caches a g_2 and exposes it through the abstract `source` of CacheEntry. It opens that source lazily with v_2.c(fileSystem.q(file)) under a synchronized getter. These names are unclear. They look like Okio's Path, FileSystem, BufferedSource and the Okio entry point, so the plan is to import okio.Path, okio.BufferedSource, okio.FileSystem and okio.Okio and retype the fields and the getter.

I'm only swapping names. The call shapes stay the same: Okio.c and fileSystem.q remain, and so do the lazy caching, the checkNotClosed guard and the close behaviour. Whether those member names resolve against the new imports still needs a look. The same retyping has to happen together in CacheEntry, SourceCacheEntry and the fromSource, fromSourceWithMetadata and fromFile factories, including the FileSystem.b default. Otherwise the override of `source` won't line up. A test should check that repeated `source` reads return the same BufferedSource instance, and that reading after close throws "closed".